ByteArrayWrapper is hard to read. Its constructor parameter, the locals in compareTo and the cast variables in equals have opaque names like bArr, bArr2 and byteArrayWrapper. compareTo also keeps cached copies of this.bytes and the other array, which hides what is being compared. Readers reviewing equality and ordering should be able to follow the logic at a glance. Ordering, equality and hashing must stay exactly as they are today.

The constructor copies its argument with Arrays.copyOf, but the argument is called bArr. compareTo casts obj to a variable named byteArrayWrapper and then keeps bArr, bArr2 and length as locals. It compares lengths first and returns their difference, then walks the bytes and returns the difference of the first mismatching signed bytes. equals does an instanceof check and then Arrays.equals. None of this is wrong, only hard to follow. I plan to rename the parameter to bytes and the cast variables to other, and to read this.bytes and other.bytes directly instead of caching them in locals. The same kind of renaming is happening in KmsClientRegistry (str becomes keyUri) and VpnConnectTask (alreadyConnecting becomes isCurrentRequest, e becomes error), so this class should match that style.

Inside the constructor the parameter bytes shadows the field, so the copy has to read the parameter while the assignment goes to this.bytes. Otherwise the copy would read the uninitialised field. In compareTo, bytes is final, so dropping the cached locals changes no result. The length check and per-byte signed subtraction stay the same, including the result when a byte is negative. A test should confirm that compareTo still orders shorter arrays first, returns the signed byte difference at the first mismatch, and returns 0 for equal contents. It should also check that equals still holds after the caller mutates the array passed to the constructor.